The presenters depend on an event bus type and subscriber annotation with unclear names, c_2 and l_2 in the xw package. They register and unregister through single-letter methods, t and y. Nobody reading CredentialsPresenter, or the other presenters wired the same way, can tell what the bus is or what these calls do. The presenters should use the standard greenrobot EventBus API under its real names. Subscription and delivery behaviour must stay exactly as it is, so the code becomes readable and maintainable again.

CredentialsPresenter takes a c_2 in its constructor and stores it in the eventBus field. onResume calls eventBus.t(listener) and onPause calls eventBus.y(listener). The AuthenticationListener inner class marks onAuthenticationReturned and onJoinButtonClicked with @l_2. Judging by the pairing with onResume and onPause, t is register, y is unregister, and l_2 marks subscriber methods. So I am switching to org.greenrobot.eventbus.EventBus and @Subscribe, with register and unregister in the same places.

I am not adding an adapter or a wrapper interface around the bus. That would keep an extra indirection that only exists to hide the odd names. Using the library type directly matches how the other presenters are being moved: HomeLoanRefixPresenter2, ViewAccountGoalPresenter, PayeePresenter and VerifyMobilePresenter all get the same type, constructor, annotation and register/unregister swap. Whatever builds these presenters probably has to pass a greenrobot EventBus instance now, so the DI or factory code and any tests that mock c_2 need a look.

Edge cases: @Subscribe with no arguments uses greenrobot's default thread mode, POSTING, and no sticky or priority settings. That should match what @l_2 did, but I want to confirm it, because the result handlers touch views. Greenrobot also throws from register when the object has no @Subscribe methods, so every registered object must keep its annotated handlers. AuthenticationListener does. A test should register the listener in onResume, post an AuthenticationResultEvent and check that it reaches onAuthenticationReturned. After onPause, a posted event should no longer arrive.